Several podcast player screens, Podcast25016 among them, fetch string resources into local variables that nothing ever reads. The Play and Refresh handlers look up the activity title, and the shuffle toggle looks up the "shuffle is on/off" text, but none of it is shown or logged. These dead lookups should go so the handlers are clearer and stop raising unused-variable warnings, with behaviour unchanged.

In Podcast25016 the Play path and the Refresh path each assign albumName from getString(R.string.Podcast25016_activity_title). They then call Analytics.logEvent with literal arguments that never use it. The shuffle branch flips shuffleMode between SEQUENTIAL and SHUFFLE and sets toastText from audio_shuffle_is_on or audio_shuffle_is_off, but no Toast is ever made from it. I'll drop those assignments and keep the mode flip, the analytics calls and the startService call as they are. The other podcast activities carry the same pattern and get the same cleanup. In some of them, such as Podcast24830, the whole if/else around the shuffle lookup goes, because it does nothing else.

The other choice would be to actually show the toast, but that changes what users see, so I'm not doing it. artistName from getEventName() also looks unread. I'm leaving it, since getEventName might have side effects and I'd need to check before removing the call. getString has no side effects, so removing those calls is behaviour-neutral. The string resources may still be used elsewhere, so I'll leave them in place. The check is that the project builds and that shuffle toggling and the Play and Refresh analytics events behave exactly as before.